Looking up a collaboration area by ID returns it even when the caller lacks list permission on its access control group. Looking it up by name enforces that permission. Both lookups should apply the same permission rule, so a user cannot reach an area by ID that the same user cannot reach by name.

Right now the by-name lookup wraps the base area as either an ItemCollaborationAreaImpl or a CategoryCollaborationAreaImpl. It then calls checkAccess with Permission.COLLABORATION_AREA_LIST against the ID of the area's AccessControlGroupImpl. The comment there even says that getCollaborationAreaById builds the same wrapper without that check. So the ID path hands back the area with no permission gate. I want the same checkAccess call in getCollaborationAreaById, placed right after the wrapper is built and inside the existing try block. I also need to rewrite the comment in the name lookup so it no longer describes the gap.

I am keeping the check inline because that matches the name path. Pulling it into a shared helper would be a larger change than needed. The name path guards against a null colArea, but in the ID path colArea is always assigned by one branch or the other before the check, so it needs no null guard. One thing needs a look: whatever checkAccess throws must not be swallowed by the AustinException catch. Tests should show that a user without COLLABORATION_AREA_LIST on the group is refused by ID, and that an authorised user still gets the item or category wrapper.